The date picker opens on the wrong year for a preset date in another year. If a screen passes in a date in next year, the picker's year wheel shows the current year. Confirming without touching it then returns a date a year early. That is enough to break things like planning a leave or an event that starts after New Year. The picker should open on the preset's own year, month and day. Confirming straight away should give back exactly the date that was passed in.

When the bundle holds DATE_TIME_CALENDAR, PopActivity reads it into setCalendar. If that year is not the current one, it moves setCalendar into the current year and keeps month, day, hour and minute. The year wheel starts at setCalendar's year, so item 0 is always the current year. In initWheelView, year.setCurrentItem is passed setCalendar's year minus itself, which is always 0. The preset's real year is thrown away before the wheel is set up, so a date in next year always opens on this year.

I want to keep the shift into the current year. Without it, the wheel would start at the preset's year and the user could not pick the current year. The fix is to remember the year before the shift, in a field such as presetYear, and select presetYear minus setCalendar's year on the year wheel. For next year that selects item 1. A preset in a past year gives a negative index. I expect setCurrentItem to ignore an out-of-range item and stay on the first year, but I still need to check that in WheelView. Month, day, hour and minute selection stay as they are. One more edge case: moving a Feb 29 preset into a non-leap current year probably rolls over under the lenient Calendar.set, so I'll keep that in mind. The comments on the shift and on setCurrentItem need rewording to match.

A test should open the picker on 31 January of next year and confirm without touching anything. The result must equal that exact date. It should then move the month wheel to February and check that the day is clamped to a day that exists in that month, not carried over as 31.